When the app cannot open the PDF file for the report (or the shopping list), it still goes on as if the file exists and opens the PDF dialog. This happens, for example, when the storage folder is a plain file. The app should stop quietly instead of offering a file that was never written.

Right now `doInBackground` builds the path by string concatenation, `fol + fechaBruta + ".pdf"`. That only works if `fol` happens to end in a separator. When opening the `FileOutputStream` throws `FileNotFoundException`, the code prints the stack trace and carries on. It builds the `Document` with `fileOut` still null and eventually hands a `File` to `onPostExecute`. `onPostExecute` then always starts `DialogoDelLosPDF` with `FLAG_ACTIVITY_NEW_TASK`, so the user is offered a PDF that was never written.

I'll switch to the two-argument `File(fol, name)` constructor so the separator is handled for me. In the catch I'll return null, and in `onPostExecute` I'll return early on null. That is simpler than trying to make the rest of the PDF writing cope with a null stream. `Async_ListaDeCompra` has the same pattern and needs the same fix. A test should make the storage folder ("FarmaMed") a plain file, then run export, the shopping list and the report, and assert that no `DialogoDelLosPDF` activity is started.